In the discover genres screen, if the view is rebuilt (for example after navigating back or a configuration change) while the first podcast request is still in flight, a second identical request goes out. It should not send a duplicate request. The pending response should fill the rebuilt view.

When the view is built, the code checks podcastSearched. If no response has arrived yet, it shows the loading animation, hides mainLayout, errorTV and emptyMessage, and calls loadPodcasts(nextPage). Once a response has arrived, the rebuilt view just shows the held items. The gap is the window between firing the first request and getting its response. podcastSearched is still false then, so every rebuild fires loadPodcasts again. That duplicates network work and can probably also duplicate or race the page items. isLoadingData already tracks an outstanding load, so I'll keep the spinner setup and only skip the call when it is true. I'm not adding a second flag or cancelling and refetching, because the in-flight response can serve the new view.

This only holds if the response handler writes into the current view's widgets, not references captured from the old view. That still needs a look. The news genre page has the same pattern and gets the same guard, wrapping its nextPage=1 reset too. A test should rebuild the view while a request is pending and assert that loadPodcasts is not invoked a second time, and that the later response still clears the spinner and fills the list.